When external images referenced by http or https URLs are fetched and turned into attachments, the connection opened for each image is never explicitly released, whether the read succeeds or fails. Over many images or many tickets this can leave connections or sockets lingering. Each fetched image's connection should be released once handling of that image ends.

Right now ExternalImageAttachmentAdder opens a URLConnection inside the try block for every http/https src. It sets the connect and read timeouts and reads the content type. Afterwards it just lets the connection go out of scope. On success and on an IOException or IllegalArgumentException, nothing tells the underlying HttpURLConnection it is finished. That relies on garbage collection and keep-alive handling to clean up. I want a deterministic release on every path. So I declare the connection before the try, initialized to null, and disconnect it in a finally block.

The instanceof HttpURLConnection check covers two things at once. If openConnection throws, con is still null and nothing happens. And only the HTTP subclass has disconnect(). Since the src must start with http:// or https://, it will probably always be that subclass. Calling disconnect should be harmless after the stream has been consumed, but it is worth a look that reading completes before the finally runs.

A test should check that an unreachable URL still only logs a warning.